The loop in RenderSessionHandleKt that turns a native queried-feature list into Java objects is hard to read. Its locals carry generic or mechanical names: arrayList for the result, mln_queried_feature for the native struct (the same as its type), and it for the converted feature. A reader has to trace each one to learn what it holds. The names should say what each value is, so the native-resource handling in this block is easier to review. Behaviour must not change at all.

Right now the method gets a handle from mln_queried_feature_list and rejects a null handle. It reads the count into a SizeTPointer and builds a list of that size. For each index it allocates a native mln_queried_feature, sets its size field to sizeof(), and fills it with mln_queried_feature_list_get. It then converts the struct with queriedFeature and releases it through _SegmentedByteString.closeFinally, passing the error on failure or null on success. The finally block destroys the list handle. All of this works. The trouble is only the names: a local named after its own type, and a Kotlin-style "it" that says nothing.

I'm doing a pure rename. arrayList becomes features, the struct local becomes nativeFeature, and it becomes feature. The native versus converted split is the distinction a reviewer needs when checking ownership. I'm not restructuring the try/catch pairs into try-with-resources or extracting a helper. That would change when closeFinally runs relative to add and to the count pointer's release, and this task is meant to carry no behaviour risk. The comments about the size field and about holding one struct at a time stay accurate, so they stay as they are. The catch variables featureError and countError already read well.

Things to check while renaming: every use of the struct inside the try, in the catch, and in the closing call after the try must switch together, with no leftover reference. The return must give back the same list. Existing tests for feature queries should pass unchanged. A useful test still checks that a list of several features converts in order and that each struct is closed once.